In the splash screen's age-confirmation and permission code, some local variable names are misspelled or confusing. The dialog is held in a variable called "ialog". The local `LivePermissions` object is named `permissions`, the same as the property it passes in. These names make the startup flow harder to read and review. They should be clear and distinct, with no change in behavior.

In `showAgeTipsDialog`, the `AlertComDIalog` instance is stored in a local named `ialog`. That looks like a dropped letter, and it is used throughout the confirm and cancel handlers. In `applyPermissions`, the local `LivePermissions` is named `permissions`, while the request call spreads `*this.permissions`. So the local hides the property, and the code needs an explicit `this.` to reach the array. A reader can easily confuse the two. I'll rename the dialog local to `dialog` and the permissions helper to `livePermissions`. Once the shadowing is gone, the call can use `*permissions` directly, and it still resolves to the same property. I'm leaving the `AlertComDIalog` class name and the `setOnConfirmlClickListener` method name alone. They probably belong to other code, and renaming them would reach beyond this file.

These are local renames only. The dialog's title and content strings, the `init_agreement_state` write, the cancel-then-`finish()` path, and the permission observer that clears the prompt flag and calls `init()` all stay the same. The only thing to get right is that every use of each old name moves with it, including inside the lambdas. Tests don't need to change. A build plus a quick first-launch run through confirm, cancel and the permission result is enough to confirm nothing moved.